The analytics listener interface cannot yet observe a number of player-side events that the app's player layer now produces. There is no callback for buffer reports with a code and delay, for the player itself being released, for grouped events delivered together with the player instance, for video dimension changes, for a bare position discontinuity or its reason, or for lifecycle signals such as queued entries, heartbeats, load start and completion, metadata, renderer enable and disable, and state updates. Analytics consumers need these hooks to be notified of those events.

MediaAnalyticsListener is a flat interface of abstract callbacks. Most take no arguments, for example onBandwidthEstimate, onBufferingEnded, onReleased, onEvents and onVideoSizeChanged. A few take an EventTime plus details, such as onMediaItemTransition and onPositionDiscontinuity(EventTime, int, long). None of them references the player layer's types. A listener therefore has no way to receive the PlayerApi instance with an Events batch, or a VideoDimensions value, and no way to hear about buffer reports, heartbeats, renderer toggling, metadata or state application.

My plan is to add new abstract methods and keep the existing ones untouched. The new methods sit beside the older similar ones. onEvents(PlayerApi, Events) overloads the no-argument onEvents. The new no-argument onPositionDiscontinuity overloads the detailed one. onVideoDimensionsChanged sits next to onVideoSizeChanged, and onPlayerReleased sits next to onReleased. Changing the existing signatures would break current callers and implementations, so I prefer overloads. That needs imports of app.player.PlayerApi and app.player.VideoDimensions. I still need to check that Events resolves here, probably as a nested type, and that these imports do not create a package cycle. The buffer report follows the EventTime-first convention, taking eventTime, int code and long delayMs.

Every new method is abstract, with no default body. Every class that implements this interface will therefore fail to compile until it adds the methods, and I have to look through the project for all implementors. A test should check that an implementation compiles. It should also check that each overload is dispatched on its own, so that calling onEvents(player, events) does not reach the no-argument onEvents, and the same for the two onPositionDiscontinuity forms.